In the emoticon keyboard's QQ-style toolbar, each emoticon set's tab should show that set's icon. The icon URIs are app drawables, asset paths, local files or web addresses. The toolbar's current icon-loading call does not fit the app's general image loader. The tabs need to reliably show their icons.

Today QqEmoticonsToolBarView fills each tab by calling ImageLoader.getInstance(mContext).load(pageSetEntity.getIconUri(), iv_icon) and only prints an IOException. Elsewhere that ImageLoader is used as a Glide-style builder, ImageLoader.with(context).load(url).into(view). So a singleton load(String, ImageView) that throws IOException probably does not match it. Even a Glide-style loader would likely not understand "drawable://name" or "assets://path" URIs. I want the icons to come from a loader that belongs to the keyboard itself and knows these schemes. I prefer that to bending the general image loader to keyboard-only URI formats.

The new loader resolves "drawable://" through resource identifiers, opens "assets://" and "file://" directly, and hands "http://" and "https://" to Glide. A null URI, an unknown drawable name, an undecodable file or an unknown scheme throws IOException. The toolbar's existing catch then leaves the tab without an icon. Other callers of the old ImageLoader still need a look. A test should check that each scheme sets an image and that bad URIs throw rather than crash.